The favorites screen's fragment is hard to read. Its fields and locals have names that don't match how they are used. An enum constant that is initialised with the Activity and checked on pause and teardown is called a preferences toggle. A helper object is called a cache. The boolean read from that constant is called "authenticated" in one place and "has token" in another. Many single-use temporaries copy a field or getActivity() just before a reflective call. I want clearer, consistent names and the clutter gone, with exactly the same runtime behaviour, so the lifecycle code can be reviewed with confidence.

Today the fragment holds an Enum field, prefsToggle, that onCreateView reads from a static field on a nested helper type and then initialises by passing the Activity. onDestroyView and onPause use the same constant in the same way. Each calls a no-argument method that returns a Boolean, and when the result is false it calls a second no-argument method. It also holds an Object field, cachedObject, that is built with the Activity as its only argument and is never used again in the code I'm touching. Almost every reflective call is preceded by a local that only re-holds a field or getActivity(): helperContext, prefsContext, initArgs, cacheContext, helper, contextC, tokenFlag, preferenceToken, flagKey, analyticsFlag, databaseInstance, emptyArgs, currentContext, ctorArgs, and in the filter ownerFragment, filteredList and contextRef.

The real problem is naming. The same Boolean is called isAuthenticated in onDestroyView and hasToken in onPause, which suggests two different concepts when it is one check on one constant. Neither name fits what the surrounding comments describe. I'll rename the enum field to sharedDatabase and the object field to networkHelper. In both lifecycle methods the Boolean becomes isClosed, so the two check-then-call blocks read identically. These names are my best reading of how the values are used. The helper types themselves stay unclear to me, so I won't add comments claiming more than that.

Inlining the temporaries is only safe if nothing observable shifts, so I need to check each case.

getActivity() is now called at each use instead of being stored in a local just before it. In onCreateView the existing comment already relies on it being non-null while the view is created, and nothing between the calls detaches the fragment, so it returns the same Activity each time. In onResume it was already read once right before the adapter construction, and now it is read inside that construction. In the filter callback the old code also called getActivity() at the same point, so nothing changes there.

The other inlinings are mechanical. Passing an explicit Object[] to newInstance is the same as passing the values as varargs. Passing a local set to null as the invoke arguments is the same as passing null. Building getMethod's parameter types with new Class[]{Context.class} is the same as writing Context.class.

The one inlining that needs a real look is the filter. It currently writes FavoriteFragment.this.adapter explicitly. Writing plain adapter inside the inner class resolves to the outer field only if the inner class and any of its supertypes have no field or local named adapter. I need to confirm that before relying on it, or keep the qualifier.

No other files change, and the private fields are renamed only within this class. A quick search should still confirm that no other code looks these names up by string.

Since behaviour must not change, tests should pin down the lifecycle contract rather than the refactor itself. A test should check that onCreateView builds the adapter over the very list the helper returns, not a copy. The search filter must clear and refill that same favoriteItems list in place and then swap in a new adapter. onResume must reload the list and replace the adapter. On both onPause and onDestroyView, the second method on the shared constant must run only when the first returns false.